Importing a recipe from a Di Stasio page can give the wrong result. The page carries several application/ld+json script blocks, and the parser reports back once for each one, including blocks that are not recipes and blocks that fail to parse. A video ID from an earlier page can also carry over to a page without a video. The import should report exactly one outcome: the page's Recipe, or null if none is found.

Today the loop over script tags decodes every one whose type is exactly application/ld+json. For each non-empty block it calls completionHandler: with a converted recipe when the adapter returns something, and with null when the adapter returns null or throws JsonDataException. So a page with a WebSite or BreadcrumbList block next to the Recipe block fires the handler several times. Whichever call the caller acts on, or whichever comes last, may be a bogus recipe or a null. Also, videoId is only assigned when a video-js element exists. A page without a video therefore keeps the previous page's id, and convertToParsedRecipe builds a stale videoUrl from it.

I'll reset videoId to an empty string at the start of each parse. In the loop I'll accept only a decoded object whose type is "Recipe", hand it to completionHandler on the Main dispatcher, and return from the launch block right away. Non-Recipe blocks and decode failures are just skipped; failures are still logged through Timber. If the loop ends without a match, completionHandler(null) is called once. I still need to check that the web recipe model exposes the type field, and whether the final null call should also go through Dispatchers.Main. Tests should cover three cases: a page with several ld+json blocks where only one is a Recipe, which should give exactly one callback with that recipe; a page with no Recipe block, which should give exactly one null; and two parses in a row, video then no video, where the second result should have no video URL.